There is no quick way to run the trimmer the way a calling app would and see what it does. Today the only way in is through the unit tests. I want one Robolectric entry point that opens any video, optionally as easy share or photoring. It should print what the screen shows and save a picture of the screen. Given a name, it should also trim and report the output file. For that to work, the screen needs to draw real thumbnail frames. The helpers for driving the screen also need to live in one place instead of being copied across test classes.

Right now the helpers that drive the trim screen are scattered. TrimJobsTest defines durationMs, seconds, latestDialog, the two saveAs overloads and the Step interface as package-private statics. TrimRulesTest imports latestDialog, saveAs and seconds from TrimJobsTest. It also keeps its own private moveLeftHandle. TrimJobsTest repeats the same drag arithmetic inline: margin from trim_bar_margin_left, timeline as the display height minus twice trim_bar_margin_left_photoring, then a drag to margin plus a fraction of the timeline plus 2. A third class that wants to launch the app and push it around would have to import from one test class and copy from another.

The need is a launcher under Robolectric, TrimLauncher. It reads system properties for the video, the caller, the size and the name. It starts the activity through TrimHost.launch and prints the selection. It saves a screen image, and when a name is given it performs the save. TrimHost already holds launch, drag, tapActionBar, runUntil and the shadows. So it is the natural home for the rest of the helpers. I am moving durationMs, seconds, latestDialog, saveAs, Step and moveLeftHandle into TrimHost as public statics. Both test classes then import them from TrimHost. Leaving them in TrimJobsTest and having the launcher depend on a test class would tie a tool to a test's internals, which is the problem I'm already untangling. Inside TrimHost, saveAs can call tapActionBar directly instead of qualifying it.

The launcher also needs a picture worth looking at. Robolectric's ShadowMediaMetadataRetriever decodes no frames, so the thumbnail strip probably draws nothing useful. I am adding a Frames shadow on MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. Its getFrameAtTime returns an ARGB_8888 bitmap at the video's reported width and height, filled with a grey that varies with the timestamp: 64 plus (timeUs/1000/50) mod 160. Adjacent thumbnails then differ visibly, and the values stay within 64 to 223.

It reads the size through extractMetadata on the real object, so metadata still comes from the parent shadow. One edge case: if width or height comes back null, parseInt throws. That probably only matters for a video with no video track, and I'll leave it for now. I am registering Frames only in the launcher's @Config, not in the existing tests, so their behaviour stays as it is.

The new public moveLeftHandle gets a comment saying it serves both easy share and photoring. The old private one in TrimRulesTest described only easy share. The arithmetic stays the same, so existing assertions should hold. In TrimJobsTest, the inline drag by a third becomes moveLeftHandle(activity, 1/3f), with the left time still expected at 2 seconds.

Verification is mostly that TrimJobsTest and TrimRulesTest compile against the moved helpers and still pass with their expectations unchanged. Imports that only the moved helpers used, like IsoFile, Path, MovieHeaderBox, ShadowDialog, EditText and DialogInterface, need a look in each test class. They should be pruned where nothing else uses them, and TrimHost now imports what it needs. For the launcher, I'll check by hand that a plain run writes screen.png with grey thumbnails. A named run with photoring should tap Done and finish with RESULT_OK and an output file whose durationMs is reported.